When a classifier model can't be built, because training or cross-validation fails (for example, Weka rejects a corpus that has a text attribute), the error is only printed and the operation looks like it succeeded. Callers need the failure reported so that no bogus trained or tested model is produced.

Right now buildClassifier in ClassifierModel wraps the Weka work in a try that catches IOException and Exception separately, and each catch only calls printStackTrace. The caller can't tell anything went wrong. train keeps its old value, and the operation goes on as if a model had been built. The cross-validation method further down that sets this.eval has the same two catches, so a failed evaluation also passes silently. I'll rethrow as RuntimeException, wrapping the cause, so the existing signatures stay unchecked. train and eval are assigned inside the try after the work, so a throw still leaves them unchanged. The Javadoc that says failures are only printed has to be reworded.

The operations that call these methods probably need a look, to confirm the exception propagates instead of being swallowed there. A test should load a corpus with a title attribute and create a NaiveBayes model. It should then check that both TrainModel and TestCVModel throw RuntimeException and that the counts of TrainedClassifierModel and TestedClassifierModel stay the same.